The digital payment screen leaves worker threads running after they are done. The coupon dialog threads keep their message loops alive after their dialogs close, so each coupon flow leaves a thread behind for as long as the process lives. Separately, the app's locale loses its country or region when it is saved and re-applied. Threads should end once their dialogs are gone, and the locale should come back exactly as the device reports it.

The method that builds the result dialog runs on the coupon dialog thread. That thread calls Looper.prepare() and ends with Looper.loop(), and nothing ever quits that looper. The thread therefore never finishes. The fix is to quit the looper from inside the flow when the last dialog goes away. In this method I set a dismiss listener on mDialog that calls quitSafely on Looper.myLooper(). The listener is dispatched on the thread that made the dialog, so myLooper() there is the coupon thread's looper. The catch block also quits, because if building the dialog fails, nothing would ever dismiss it. The coupon thread's own alertbox quits on dismiss only when the activity is finishing, because OK hands off to this dialog on the same thread. The sibling threads need the same kind of end point.

For locales, Locale.getDefault().toString() produces an underscore form such as en_US. new Locale(...) reads that whole string as a language, so the region is lost. Saving toLanguageTag() and rebuilding with Locale.forLanguageTag() keeps the two steps symmetric. Preferences saved before this change in the underscore form probably will not parse cleanly, so the callers of setAppLocale still need a look. Tests should check that a locale survives the save-and-restore round trip with its region, and that the coupon thread terminates after OK and after cancel.